On another user's personal page, the fourth tab holds that user's sport record. That tab is never exercised against real sport data. A runner's logged activity should show up there as total and this-month sport minutes. Without that check, a regression in uploading sport data or in the record screen could go unnoticed. The goal is a Bob who has logged a 30-minute, 5 km run. The viewer then opens his page, switches to the record tab, and sees 30 minutes in both the total and the month figures.

The personal-page test seeds Bob with a text post, an album post and a video post. It then opens his page and clicks through tabs 1 and 2, waiting for the dynamic and video lists to fill. It stops before the fourth tab (index 3), the sport record, so that screen runs only on an empty account. I want Bob to record a sport session through the server's "sport" module before the viewer opens the app. The simplest fixture is one updateSportData call: type 1, staType 1, timeLen 1800, distance 5000, burning 300.

With 1800 seconds the screen should show 30 minutes. The session is uploaded during the test run, so it falls in the current month. That means total and month should both read "30", and having both match checks the month filter without any date setup. After clicking tab 3, I find the RecyclerView inside SportRecordFragment. I wait until it has a child, then compare tv_total_sport_value and tv_month_sport_value in the first row. I use waitUntil instead of a plain assert because the data loads asynchronously after the tab switch. contentEquals on the CharSequence avoids a needless toString.

A similar sport call also helps the sport-group test. There I add a week-ranking query that should list Bob's 5000 m run first, so the data has to reach group rankings as well. The server side probably has to accept and store updateSportData and aggregate it by month and week. Whether that already works needs a look.